The weather notifications predict rain onset badly. When it is dry right now, the morning notification and the minutely rain notification should say when rain will start. Today that time is wrong or missing. The code only matches an exact precipitation amount. It treats the API's second-based timestamps as milliseconds. The "currently raining" check is inverted. Also, the morning notification is still built when there is no forecast entry for today. The goal is accurate "rain starts in…" timing whenever any rain is forecast, and no morning notification without today's data.

Today `createMorningTemplate` looks up today's entry in `oneCall.daily`, and the result can be null. Later reads go through safe calls, so a missing day flows on as null values instead of stopping the template. The comment already says daily timestamps are in seconds. I want to return null when no entry for today exists, matching the early return used for a missing city name. The later `todayForecast?.` safe calls then become redundant but are harmless.

The start-time logic has three faults, and both the hourly path (`precipVol1h`) and the minutely path (`precipitation`) share them. First, `startIn` is only computed when `currentMinutely != 0.0`, which means when it is already raining or the value is null. That is backwards: a start time only makes sense when it is dry now. I make the condition "the value, treating null as 0.0, equals 0.0". Second, the future entry is found with `== 0.1`, an exact match on a double. That misses any other amount. I change it to "greater than 0.0", also treating null as zero. Third, `dt` is in seconds but is compared against `System.currentTimeMillis()`. So I multiply by 1000 before subtracting. The existing `takeIf` thresholds stay the same: more than one hour for hourly, more than one minute for minutely.

Edge cases to consider: an entry with a null rain object counts as dry. An empty list gives a null start time. Rain that starts inside the threshold window still yields null. Tests should pin the following cases. When it is dry now and rain comes in a few hours, the hourly text gives the right offset. When it is already raining, there is no start time. A fractional amount like 0.3 is found. When the daily list has no entry for today, the morning template returns null.